The API request classes take callbacks and return streams through reactive types with opaque names such as l_2 and h_2, and subscribe through a bare `a(...)` call. That makes the networking code hard to read and maintain. Callers should see the standard RxJava Observer/Observable types and method names instead.

In this class, sendSiteInfo currently takes an `l_2<String>` from `i.b` and hands it to `requestString(...).a(observer)`. Reading the other API classes, `l_2` lines up with RxJava's Observer, `h_2` with Observable, and `a` with subscribe. The names are unclear, and every caller has to learn them. I want sendSiteInfo to accept `io.reactivex.Observer<String>` and call `.subscribe(observer)`. Nothing else changes: the same userID, deviceID and siteID parameters and the same request.

This works only if `requestString` in BaseApiRequest returns the real `io.reactivex.Observable`, and that base class probably needs changing at the same time. A local adapter would keep the old alias around, so I'd rather switch the types across ClassroomApi, CwareApi, TaskRequester, ReplayLogoApi and this class all at once. Every caller that passes an observer also needs a look, so it implements the standard Observer. For a check, compiling is the main test. Beyond that, it helps to confirm that sendSiteInfo still delivers the string result to onNext.